In SearchResultsArticlesAdapter, the observer registration in onAttachedToRecyclerView uses a one-letter lambda parameter, `o`, for the lifecycle owner. It is hard to read and easy to confuse with zero. I want this block to read clearly, with the lifecycle owner named for what it is, and with no change to which observers are registered or when.

When the adapter is attached, onAttachedToRecyclerView takes the lifecycle owner and the view model from their weak references. For each LiveData it cares about, it calls observe with the matching observer. The articles state is always observed. The publications state and the refreshing state are observed only when multiColumn is set, and two more states depend on showBooks and showInterests. Each call names the lifecycle owner `o` inside a `let` lambda. Renaming that parameter to `owner` in all five lambdas makes it clear what is passed to observe. It costs nothing, because the name is local to each lambda. I am not merging the repeated `lifecycleOwnerRef.get()` calls into one outer `let`. That would change the layout more than the readability fix needs, and it would mix restructuring with a rename.

Behaviour has to stay exactly the same: the same null short-circuits when either reference has been cleared, and the same conditions. While reading this, the pairings under showBooks and showInterests look crossed, since interestsState goes to booksObserver and bookResultsState to interestsObserver. That needs its own look and I am leaving it alone here. No test should change, because existing adapter tests should still pass unchanged.